The IronSource rewarded video controller no longer builds against the current bidding kit and sample base. The bid-params type it takes in loadAd, and the controller and listener interfaces it implements and holds, are no longer found where it imports them. It should compile again and plug into the sample like the other network controllers, with its loading and callback behaviour unchanged.

Right now RewardedVideoController imports com.facebook.biddingkit.gen.fA as the bid-params type. It imports AdController and AdListener2 from com.facebook.biddingkitsample.adapter.base. It implements AdController, keeps an AdListener2 in adListener, and loadAd logs and calls onAdRequest when a listener is set. Those references are stale. The bid params are now BidParams in com.facebook.biddingkit.gen. The controller contract and its listener now live in com.facebook.biddingkitsample.fA.zl under the unclear names fA and zl. The IronSource interstitial, Facebook and Tapjoy controllers need the same retargeting, so I am updating them together. Java has no import aliasing, and adding wrapper types just to keep the old names would duplicate the contract.

One trap is the name collision. The new interface is called fA, the same simple name as the old bid-params import. Both cannot be imported together, so the old gen.fA import must go entirely. Then the implements clause, the field, setAdListener's parameter and loadAd's parameter all switch over, and the @Override annotations confirm the signatures still match. The method bodies stay as they are. Class comments elsewhere that still mention AdController or AdListener2 probably need a look.

A test should pin down three things. The class compiles against the new types. A listener set via setAdListener receives onAdRequest on loadAd. loadAd with no listener set does not throw.